A consent update currently cannot be started without a request body, so callers with no payload must invent one. The update should accept a missing body, and the guid it reads before updating should be treated as always present.

Today ConsentUpdateRunnable insists on a non-null JSONObject body. It reads the guid from PrivacyCache.getGuid(account) before the update, so that clearConsentRecord afterwards targets the record cached for the earlier guid, and it holds that guid as a nullable String. I want to type the body as JSONObject? so a caller with nothing to send can pass null. Forcing callers to build an empty JSONObject is the alternative, but it hides the difference between "no body" and "an empty body". Every place in run() that touches body still needs a look, so that a null body is sent as no payload or handled on purpose rather than causing a crash.

For the guid, getGuid probably returns a non-null value even when account is null, likely an empty string. I will hold it as a plain String so that the later clear and update calls need no null handling. That needs checking against PrivacyCache, including the null-account and empty-guid cases. A test should run the runnable with a null body and confirm that the callback fires. It should also confirm that the record cached under the earlier guid is cleared.